When a same-day appointment payment is requested with a sysAppointmentId that matches no appointment record, the payment flow carries on with nothing to work from and probably fails with an unhandled error. The caller should instead get a clear message that this state cannot be paid and the page should be refreshed.

dayAppointmentPay starts by loading the record through appointmentRecordMapper.selectBySysAppointId. It does not check the result. It moves straight on to the merchant config lookup and the rest of the payment setup. If the id is stale, say from an appointment that was cancelled or already handled, the lookup probably comes back null. Later uses of the record would then throw a NullPointerException rather than returning a proper BaseResponse.

I want a null check right after the lookup that returns BaseResponse.error with "此状态不能支付,请刷新查看". That follows the early-return style already used for the null serviceMerchantConfigEntity. Putting it first also means a bad id never reaches the config query. I am not adding checks on the record's status here, to keep the change small. A test should call the method with an id that has no record and assert the error response and message, and that no payment work is attempted.